The Ringtone model's fields have single-letter names (a, b, c, d, g, h, i, j), so code that reads them, such as the list adapter and the main activity, is hard to follow and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

Each row in the adapter's onBindViewHolder sets the title from track.a. The subtitle shows track.b when track.i is zero. Otherwise it shows track.i formatted as minutes and seconds with "%02d:%02d". The only way to know that b is the description and i the duration in seconds is to read the doc comments on Ringtone. I am renaming the fields themselves to title, description, path, extension, isLocal, mediaId, duration and itemId. I could keep the letters and add more comments, or wrap them in getters, but that would leave the letter names public and still used everywhere.

The logic here stays the same. The zero check on duration, the description fallback and the format string all keep their current behaviour. The rename breaks every caller of the old names at compile time. That covers MainActivity's menu check, openContactSetter and confirmDelete, plus probably the code that fills Ringtone from MediaStore and the server, which still needs a look. A test should check that a zero-duration track shows its description and that, for example, 125 seconds shows "02:05".